The persistence-capable field getters across the entity classes store the field index in a throwaway local before passing it to the state manager. The code should stay identical in behaviour but read more directly and consistently across RVirAttr and its sibling classes.

In RVirAttr, the static getters for owner and template check whether attr.pcStateManager is null and return the field directly if so. Otherwise they compute pcInheritedFieldCount plus 0 or 1 into a local fieldIndex, call accessingField with it, and then return the field. The local adds nothing. It is used once, right away, and the expression is a plain int sum with no side effects. Passing the expression straight into accessingField keeps the evaluation order and the value exactly as they are.

I keep the null check, the else branch and the return values as they are and only inline the argument. The same pattern shows up in MVirAttr, RVirAttrTemplate, the attribute value classes, JPACASSPClientApp and AbstractAttrValue, so I apply the same inlining there too. In AbstractAttrValue's dirty check the state manager local also gets inlined. That is fine because the field is read again just after the null check. No new tests are needed, but the existing persistence tests should still pass, showing that accessingField still gets the same indices.